The flat typename-plus-fragment adapters, including the one for PageInfoHolder, don't line up with the model classes. They build and read the typename through a property named `typename`, and they delegate to fragment adapters through `writeValue`. They should use the models' `__typename` field and the standard adapter entry point, so that these adapters compile and round-trip JSON correctly.

Today TypenameInfoAdapter reads `__typename`, rewinds, and parses PageInfoAdapter from the same object. It then builds PageInfoHolder with `typename = typename`. Its writeValue reads `value.typename` and hands the fragment to `PageInfoAdapter.writeValue`. The holder's property is probably `__typename`, the same name used by the other holders such as MoreEntries3, Node2 and NgpCheckAccess, so this code doesn't match the model. I'll rename both the constructor argument and the read. For the fragment, I'll call `PageInfoAdapter.toJson`, the `Adapter` method every fragment adapter is sure to expose, rather than depending on a helper name.

One point needs checking. `PageInfoAdapter.toJson` must write its fields straight into the current object, not open a nested one. The comment here and in the sibling adapters relies on that, and fromJson reads both parts from one object. This adapter's own public `writeValue` keeps its name. Some sibling calls, such as `UserProfileV2Adapter.writeValue`, stay as they are. A test should round-trip a PageInfoHolder and confirm that `__typename` and the page-info fields come out as one flat object.